When a quiz answer is submitted and no answer-tips listener is registered, the controller always seeks to the wrong-answer time, even after a correct answer or when the question has no wrong time. Playback should instead go to the question's own time point and resume on a correct answer. The tips callback should also report the real wrong time, not 0.

Today submitAnswer, when onQuestionAnswerTipsListener is null, calls seekToWrongTime unconditionally and returns. A correct answer therefore still jumps back as if it were wrong, and a question whose getWrongTime() is negative, meaning it has been deleted, gets no sensible target. I want that path to branch. If the answer is correct or the wrong time is negative, it should seek to the question's own timestamp, built with PolyvSDKUtil.formatToSecond from getHours(), getMinutes() and getSeconds() and multiplied by 1000, and it should call start only when the answer is correct. Otherwise it keeps seekToWrongTime. Separately, the explanation tips path notifies with a seek of 0. It should pass getWrongTime() * 1000 so the listener can act on it.

For tests, I want the existing tips test to record the seek value and expect "1 + 1 is 2. 2000". A new test should submit a correct answer to exam1 with no listener and check four things: exam1's status becomes 2, exam2 stays 0, the video is playing, and the position is 5000.